After a secondary GPS device connects over Bluetooth, its handshake and the queued state requests never seem to go out, so the device stays half-initialised. It should finish setup once connected and stop per-frame work once disconnected. The band and reset command methods also need clearer names.

Today onConnected in GpsBluetoothConnection only calls changeWorkMode(0) and requestMode(1). The periodic work, the handshake and the queued state requests, probably sits in this class's onUpdate, but nothing ties the connection to the engine's per-frame updates, so it never runs. I want to register the connection with GameEngine.addUpdateListener in onConnected and call removeUpdateListener in the disconnect handler, after versionInfo is cleared and storage is told. This avoids polling from GpsManager. One edge case still needs a look: whether addUpdateListener ignores duplicates if onConnected fires twice without a disconnect in between.

While I'm in here, setOption really sends $GPBAND, so I'll call it sendBand. sendHotStart sends $GPRST with the current time in seconds, which reads as a reset, so it becomes sendReset. GpsManager's setOption and resetSecondary must call the new names. A test should check that onUpdate fires every frame after connect, stops after disconnect, and that both renamed methods send the same strings as before.